The instrumented tests that run against the fake ERP each carry their own copies of the same UI helpers. One opens the launcher's Login and types a user and password. Others tap a drawer row by its text, wait for a card in the R.id.rv list, or find the first view of a class in a tree. LoginTest, RecuentoTest and CheckoutTest, and RecuentoTest's borrowing from FrenteEstibaTest, each do this work their own way. Tests should share one version of each helper so that they stay consistent and new tests are cheap to write.

LoginTest has two private helpers. abrirLauncher resolves the launch intent, asserts that its component is Login and builds the activity with Robolectric. ingresar fills et_usuario and et_password and clicks btn_ingresar. The base class PruebaConErp already does the same typing inside its own ingresar(usuario, clave), but that method goes on to wait for MenuPrincipal and dismisses the "Actualización exitosa" dialog. LoginTest can't reuse it, because the wrong-password case has to stay on Login. That is why it made its own copy.

I'll split the base method. A new protected escribirEnLogin opens the launcher's Login, types the credentials, sends them and returns the Login. ingresar then calls it and keeps its menu-and-sync steps. LoginTest drops both private helpers and the EditText and Robolectric imports. The launcher assertion moves inline into unUsuarioDelErpLlegaAlMenuConSusDatos, because that test is about the program's entry point. The wrong-password test just calls escribirEnLogin("admin", "mal"). In the same pass, tocarFilaDelMenu, filaDeLaLista (the old per-test fila) and vista become public static helpers on PruebaConErp. RecuentoTest and CheckoutTest then delete their copies. RecuentoTest's call through FrenteEstibaTest.tocarFilaDelMenu has to go too. FrenteEstibaTest probably needs its own copy removed; I still need to check that.

The tests must keep their behaviour. The successful login waits for the next started activity and reaches MenuPrincipal. The bad password shows the usuario_invalido dialog, starts no activity and leaves the "usuario" preference empty. The launcher check has to remain in LoginTest, since escribirEnLogin does not assert it.